Two SDK clients, the mapping-service client and the analytics service, each open and configure their own JSON POST connection in an almost identical way. The setup should be shared, so that timeouts, content type and encoding stay consistent between them and are maintained in one place.

FillrMappingServiceClient and FillrAnalyticsService each build an HttpURLConnection by hand. Both set a 15000 ms connect timeout, a 10000 ms read timeout, the POST method, doOutput and an application/json Content-Type, then write the body and close the stream. They differ in small ways. The mapping client also sends an x-dev-key header and encodes with StandardCharsets.UTF_8, while analytics uses the "UTF-8" string name. Neither closes the output stream in a try-with-resources, so a failed write leaves it open. I am adding a static postJson to FillrUtils that performs this setup and sends the body. Extra headers come in as varargs name/value pairs. If the count is odd, the trailing name is ignored.

The helper writes the body inside try-with-resources and returns the connection. It does not read the response, because the two callers handle status differently: one builds a Bundle on 200, the other warns at 300 and above. Each caller keeps reading the response and disconnecting in its own finally, which I still need to confirm. After the move, the unused imports in both callers can go. A test should check the timeouts, the method, Content-Type, that a header pair is applied, and that the UTF-8 body bytes arrive intact.